Some parameter names in this class mislead readers. The float overload of viewToWorld names its arguments left, top, right, bottom, which suggests corner coordinates, not a position and size. The layer lookup also carries a pointless temporary. The names should say what callers actually pass, with behaviour unchanged.

The float overload viewToWorld(left, top, right, bottom) forwards its four arguments to getWorldViewTransform().view2World in the same order. The edge-style names imply two corners, but the overload sits beside viewToWorld(Rectangle) and the names I want are vx, vy, vw, vh, i.e. origin plus width and height. I should confirm against view2World's own parameters before settling on that reading. A caller trusting the current names could pass right/bottom where a width/height is expected. Renaming keeps the argument order and the delegation exactly as they are, so no call site changes. getLayerFor stores manager.getActiveLayer() in a local only to return it. Returning it directly reads better, and a null manager still throws.

Related renames across the codebase follow the same pattern of names that match meaning, for example count instead of child$size and newOwner instead of here. Nothing about behaviour moves, so a test only needs to pin down that viewToWorld(float…) gives the same rectangle as the transform's view2World for the same inputs, and that getLayerFor still returns the manager's active layer.